The toast calls in the comment-delete callback, and across the app, pass raw integer resource IDs such as 2131297303. No reader can tell which message is shown, and a regenerated resource table could silently point them at the wrong string. Each call should refer to its string by name.

In DeleteCallback, onSuccess refreshes the adapter and then calls ToastUtils.show(context, 2131297303), and the failure path calls it with 2131297290. The failure path only shows a toast and leaves the list alone. These literals only hold as long as the generated IDs stay the same. They also hide intent: someone looking at the failure branch cannot see that it shows a "delete failed" message. I want to pass R.string.delete_succeeded and R.string.video_comment_delete_failed instead. 2131297303 is also used by another delete-success toast built with Toast.makeText, so both places should get the same delete_succeeded name.

I am not wrapping the calls in a new helper or adding constants. Referring to R.string directly is the standard approach, and it keeps every call site easy to read. The unused stringVar = ResourceIds.string local can stay for now. The R import has to resolve in each file. One file already needs a com.letv.bbs.R import added, so the others probably need checking too. A test should confirm each name maps to the string the old literal displayed.